Code across the app reaches the shared MMKV store through SimpleMMKV in several inconsistent ways: through an instance wrapper in some places, through getter calls spelled differently in others. This helper, which caches hardware parameters and reads the remote aftermarket-device blacklist, still goes through the instance wrapper. The access path to SimpleMMKV is being unified, so every caller should use one way to get the MMKV handle. Otherwise callers break or drift apart. What is wanted is for the cached hardware-parameter reads and writes, and the blacklist read, to keep working on the same keys after the unification.

Right now GeekBenchHelper touches MMKV in four places. The first is the initial load of the cached hardware parameters under hardwareParamsKey. That read is parsed into a HashMap with a TypeToken, and corrupt JSON is logged, leaving the map empty. The second and third are two writes of the fresh hardwareParam map after a lookup: one in the immediate path and one in the delayed callback. The fourth is the read of remoteBlackListKey inside the aftermarket-device check. Every one of them goes through SimpleMMKV.instance.mmkv. Other files use SimpleMMKV.getMmkv() or SimpleMMKV.getMMKV() instead, so the same store has three spellings of its accessor.

The other callers are moving to a plain SimpleMMKV.mmkv property. I'll follow that form here rather than keep the instance wrapper or switch to one of the getter spellings, since that spelling is the one the other call sites are converging on. This is purely an access-path change. The keys, the default values ("" for both reads), the Gson serialisation through GsonHelper.objectToString, and the empty-map fallback all stay as they are. I need to make sure the property resolves to the same underlying MMKV instance the old instance wrapper returned. If it pointed at a different store, previously cached hardware parameters and blacklist entries would silently vanish and force a full refresh. Whether SimpleMMKV.instance still exists once the property is in place still needs a look, because any remaining caller of it would stop compiling.

For testing, I'd check two things. First, a value written under hardwareParamsKey before the change is read back by the new first-access load. Second, a stored blacklist JSON is still parsed into AftermarketDeviceInfoWrapper. Beyond that, a project-wide search for the old accessor spellings should come back empty.